The doodle board in FloatView is added to its container with bare -1, -1 sizes, and only a comment explains that this means fill the parent. The sizing should read clearly from the code itself, in line with the wider cleanup replacing other magic numbers across the app.

Right now FloatView adds mDoodleView to fy_suspended with width and height of -1. That works because -1 is the value of MATCH_PARENT, but a reader only knows that from the comment above the call. The same sweep elsewhere swaps raw SDK levels for Build.VERSION_CODES names and raw styleable indices for R.styleable names. So here I want the named constants from ViewGroup.LayoutParams instead of a literal plus a comment.

The behaviour must not change. MATCH_PARENT is -1, so the addView(View, int, int) call stays the same, and the board still fills the container. I need to import android.view.ViewGroup. Once the constants say what they mean, the comment is redundant and can go. The note about DoodleParams coming from initDoodle stays. A test can check that the doodle view still fills fy_suspended and that the min-scale setup that follows still runs.